Repeated protobuf fields in our message classes and in MediaPlayerBridge are typed as a local ProtoList instead of the protobuf runtime's own list type. The declared type should match what emptyProtobufList() and the runtime's copy helpers actually work with, so the message classes and the code that mutates them agree on one list type.

In MediaPlayerBridge, three builder paths call copyOnWrite, read a repeated field from the TextSpanMessage instance (items, styleRuns, boxes), and check isModifiable. If the list is not modifiable, they replace the field with ProtoParser.mutableCopy of it. The locals are typed ProtoList. The message classes also declare their repeated fields as ProtoList, even where they initialise them from emptyProtobufList(). I want every declaration to use com.google.protobuf.Internal.ProtobufList, the type that belongs to GeneratedMessageLite, so the whole set consistently uses one list type. I'm not adding a wrapper or an adapter; I'm retyping the declarations at their source and adding the import.

The field types and the locals that read them have to move together, so every message class with a repeated field gets the same edit. I still need to check that ProtoParser.mutableCopy accepts and returns ProtobufList, and that no other caller still expects ProtoList. The int-list ProtoIntList field in MediaGenJobSnapshot stays as it is. A test should build a TextSpanMessage, add items, style runs and boxes through the builder, and confirm the unmodifiable default list is copied before anything is appended.